Two drawing bugs need fixing. A filled Bézier curve drawn as the very first shape does not get the secondary (fill) colour. It only looks right if another shape was drawn earlier in the session. Separately, a flood fill never paints the leftmost or rightmost column of a row, even when the matching region runs to the canvas edge, which leaves a thin unfilled stripe. Both should work no matter what was drawn before or where the region lies, and the instrumented drawing tests should cover both cases.

In the shape path of `onDraw`, the paint gets its stroke width and pen colour from `pen_col` right before the `bezier_step` handling. When the Bézier branch fills, it appears to depend on paint state that an earlier shape left behind, so the secondary colour from `eraser_col` is missing the first time round. My fix is to put the `eraser_col` value on the paint at the same point where the pen colour is set, so the Bézier fill reads it no matter what was drawn before. How the fill step reads that value back still needs checking against the Bézier code.

The flood fill scans each row west and east from the seed. The west loop runs only while `w.x > 0`, and the east loop only while `e.x < bmp.getWidth()-1`. So pixels at x = 0 and x = width−1 are never tested or set. I'll make the bounds inclusive: `w.x >= 0` and `e.x <= bmp.getWidth()-1`. The bound test comes first and `&&` short-circuits, so `getPixel` is never called at −1 or at width once the scan steps past an edge. The neighbour queuing inside the loop keeps its `w.y > 0` guard and exact-match rule, and the tolerance comparison stays as it is.

For tests, the existing Bézier check currently runs after the rectangle and oval drawings, which hides the bug. I'll move it to the top, right after the filled checkbox is confirmed, and assert that (160, 395) comes out `Color.BLUE` in addition to the existing outline checks. Then I reopen the shape dialog before the rectangle so the later assertions still hold. In the fill test, after filling at (10, 50), I'll assert that pixel (0, 50) and pixel (`view.CANVAS_WIDTH - 1`, 50) are green, which pins down both edge columns.